The static handler inside MineFragment names its weak reference and constructor parameter as if it held an activity, even though it holds the fragment. This misleads anyone reading or maintaining the countdown code. The names should describe what is actually referenced, with no change in behaviour.

MyHandler is a static nested Handler that keeps a WeakReference to a MineFragment, so that a pending message does not keep the fragment alive. The field is named mActivity, the constructor parameter is named activity, and handleMessage copies the dereferenced value into a local also called activity. It then calls startCutDown1 when msg.what is 1 and startCutDown2 when it is 2, skipping both calls when the fragment has already been collected. The names were probably carried over from an activity-based handler. Since the type is clearly MineFragment, the wording is simply wrong here.

I am renaming the field, the parameter and the local to mFragment and fragment. The null checks and the what-to-method mapping stay exactly as they are. The field is private and final, so nothing outside MineFragment can refer to it. Any other mActivity-style naming in the project still needs a look. No test is needed beyond checking that the code compiles and that both countdowns still fire.